The adapter constructors have misleading parameter names. Favorites_BusinessAdapter takes an Activity_Favorite_Business but calls it activity_favorite_category, and SubCategoryUserAdapter calls its FragmentActivity getActivity, which reads like a method call. The names should say plainly what is passed in, so readers aren't misled.

In Favorites_BusinessAdapter the constructor's first parameter is typed Activity_Favorite_Business, yet it is named activity_favorite_category. That name points to a different screen, probably left over from copying a category adapter. The only use of the parameter is assigning it to context. SubCategoryUserAdapter has the same kind of problem: its FragmentActivity parameter is named getActivity, which looks like a method call at the spot where it is assigned. Neither name causes a bug, but both slow down anyone reading the code.

I'm renaming both parameters to activity. The types already say which activity it is, so a neutral name reads better than picking another screen-specific one. I'm leaving the listner and mlistener spellings alone to keep the change small. Parameter names are not part of the call signature, so callers need no changes. Behaviour stays exactly the same, so there is no new behaviour for a test to pin down. A normal compile is the real check.